The ad views and the other library classes still read their styleable attributes, strings, layouts and view ids through `app.home.base.AppResources`. They should take them from the app's generated R class for the `com.gzbft.duofuxxl.vivo` package instead. Right now `FeedAdView`'s custom XML attributes are looked up through that wrapper: radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. Everything should resolve against the real application package, so the attributes in layouts map to the generated indices. The defaults must stay as they are.

`FeedAdView` gets its XML configuration by calling `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads each attribute by its index: `qfq_radius` defaults to 6dp, `qfq_center_horizontal` defaults to true, `qfq_ad_code` is a string, `qfq_ignore_app_open` defaults to false, and `android_padding` defaults to 5dp. `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` all default to true. The styleable array and its index constants only match the attrs the build declares if they come from the same generated R class. A separate `AppResources` holder is an indirection that can drift, and the other classes in this area are moving off it too.

The fix is to import `com.gzbft.duofuxxl.vivo.R` in place of `app.home.base.AppResources` and swap every `AppResources.styleable` reference for `R.styleable`. I am not changing the default values or the order of reads, and `typedArray.recycle()` still runs right after the reads. I could keep `AppResources` and make it forward to R, but that keeps a second place to maintain. Since sibling classes like `NativeFeedAdView`, `BannerAdView`, `ApkDownloadService` and `AppContext` are all switching to R directly, I'm doing the same here for consistency.

The padding comment stays accurate. The default applies only when `android:padding` is absent, so the symmetric-padding else branch still runs only for an explicit value of zero or less. One thing to check is that the attribute names in the generated R match what `AppResources` exposed exactly. If `QfqFeedAdView_qfq_auto_backup` or `QfqFeedAdView_android_padding` is missing from the attrs declaration, the build fails. I still need to check the attrs XML for the `QfqFeedAdView` declare-styleable, because the `R.styleable` names are generated from that declaration.

For testing, an instrumented test should inflate a layout that declares `FeedAdView` with explicit values and check that each attribute is read: ad code, radius, padding, and the boolean flags. A second layout with no attributes should confirm the defaults: 6dp radius, centered, autoCache and autoBackup true, ignoreAppOpen false. An explicit zero padding should take the symmetric branch.